Once inside a level there is no way to move on. Walking to the right edge does nothing, and the inn/town is a dead end, so the only way back into a fight is through death or debug teleports. Levels should chain into each other by walking off the right end, with the inn leading back out into the first fighting level. A few tuning problems should be fixed at the same time. The pet egg can only be won in a prize draw and costs too much. Trapped crates give nothing back. One enemy type hits far too hard.

Right now each level's actor list in MakeData is built from a fixed set of pieces. There are crates, a level-start script, the level 0 arena mission and code lock, and the four town NPCs when k is 4. Nothing fires when the hero reaches the right end of a map. The script table holds seven entries. The last is the lock/end pair. The ScriptEngine opcodes in the doc comment cover END, SAY, PAGE, MISSION, LOCK and SET, and none of them moves the player to another level. That is the real gap: there is no way to say "go to level L at x, y" from data.

I want a level-change command, opcode 7, taking level, x and y. I'll document it in the scripts() comment next to the others. I need to check that the engine side handles opcode 7 and calls the same teleport path the game already uses. That path probably also sets the town flag and current state correctly for the target level.

I'll add five one-command scripts after the existing seven, so they get indices 7 through 11. The fixed indices are what make the exit code simple. Each level k other than 0 gets an invisible scripted actor that runs script 6 + k, with a trigger box spanning the last 40 pixels of the map width and from y 96 to 304. That gives the order 1 → 2 → 3 → 5 → 4 → 0. Fighting levels land at x 60, y 220. Level 5 leads into the inn at 184, 264, and the inn leads out to level 0.

Level 0 gets no exit because it already ends in its arena mission and is the loop's destination. Putting the scripts in a per-level table would also work. But the index arithmetic matches how the other actors already point at scripts, and the comment records the mapping. The one thing to keep straight is that appending anything before these five would shift every exit by one.

The exit actors are added before the `k != 4` block, so in every fighting level that has an exit they come before the pickup and energy-tube templates. Those templates carry fixed slot numbers in their comments (26, 27). I need to confirm nothing reads the templates by index in a way an extra actor would break. The same check applies to the town, where the exit follows the four NPCs.

The rest is tuning I'm doing in the same data pass. The pet egg (item 46) drops from 60 to 15 and is added to the general store list, so players can buy it directly instead of gambling for it. Trapped crates currently have consumable drop -1. Instead they drop item 9, the first material, at 100 where normal crates use 60, so springing a trap still pays something. One row of the enemy table is toned down: its first stat entry drops from a 500/6000/30000 range to 0/4000/18000, and two of the other stat ranges in that row shrink too. Judging by the name order it is probably the bandit chief, but I'll confirm which enemy that row feeds. In the level 0 arena mission, field 24 changes from 1 to -1, the same value field 25 already holds. I should check what the mission reads from that field before relying on it.

The test should pin down the inn exit end to end. Start a new game, teleport into the inn near the right side, and hold RIGHT for a bounded number of steps. Then assert the level index is 0, the game is back in its play state, and the hero is no longer flagged as in town. That exercises the trigger box, the new opcode and the state reset together.